LoadBusinessUnitsInteractor casts the successful business-unit response to ContentResponse before reading its content. That cast is redundant, and it throws if the type ever differs. Drop the redundant cast and rely on the declared result type, matching cleanup elsewhere in the codebase.

Today the Success branch takes response.data and casts it explicitly to ContentResponse, with a comment warning that any other type throws. It then maps content through toDomain and stores the serialized list in prefsService.businessUnits. ApiService.Result.Success is probably generic, so the data should already carry the type that metaApi.getBusinessUnitContacts() returns. If so, the cast only adds noise and a runtime failure point that the compiler could check instead. I'm removing it, along with the comment and the now-unused import.

Before I do, I need to confirm that getResponse keeps the type parameter, so that data is statically a ContentResponse. If it doesn't, dropping the cast won't compile, and that is the check I want. Other interactors get the same cast cleanup, so this fits the pattern. Behaviour on success stays the same, and the network-unavailable early return is untouched. A test should confirm that a successful response still writes the mapped business units to prefs.